On the search details screen the loading dialog sometimes never closes. When the search reply leaves out one of the result lists (recommended, circles, topics or users), is malformed, or never arrives, the screen just stays on "loading" with no feedback. The user should always get an answer instead. Missing lists should count as having no results of that kind. An unreadable reply should be reported as "nothing found". A failed request should show a network error asking the user to try again later.

In the background thread, once RETURNVALUE is "0", the code checks each list with `null != object.get("RECOMMENDEDLIST")`, and does the same for CIRCLELIST, TOPICLIST and USERLIST. `get` throws JSONException when the key is absent, so a reply that omits even one list lands in the catch block. That block only prints the stack trace and sends nothing to mHandler. The comment there already admits that the loading dialog then stays open. The outer check around this parsing, probably whether a response came back at all, has no else branch either, so a failed request also leaves the user waiting.

I'm switching the presence tests to `opt`, which returns null for a missing key, so an absent list is simply skipped and the other lists still fill searchEntity. The `get(...).toString()` call inside each condition only runs after `opt` has found a value, so it no longer throws for missing keys and can stay. I could wrap each list in its own try/catch, but that is noisier and still needs a fallback for real parse errors. In the catch block I set RETURNMESSAGE to "没有搜索到相关内容" and send message 0. I add an else on the outer check that sets "网络连接失败，请稍后重试" and sends message 0 too. I should confirm that the handler for 0 closes the dialog and shows RETURNMESSAGE.

Tests should cover four cases. A reply missing one list still shows the others. A malformed reply shows the not-found message. A failed request shows the network message. In each case the dialog must close.